The applied-card list callback still calls the activity's old names for its card list, its empty-state switch and its list refresh. Those activity members are being renamed, so the callback must use the new names. Behaviour should stay the same: cards appear when the server returns some, and the empty state shows when it returns none.

Today `onSuccess` takes the response data. If the list has cards, it calls `toggleEmptyState(activity, true)`, clears `activity.appliedCards` and refills it in place, then calls `activity.refreshList()`. If the list is empty, it calls `toggleEmptyState(activity, false)` and leaves the old contents alone. `AppliedCardListActivity` probably now names these `responseList`, `updateListVisibility` and `setupRecyclerView`, so the callback has to follow. I'll keep the clear-and-addAll pattern rather than assigning a new list. Anything holding the reference, probably the adapter, must keep seeing the same object. I'll also update the comment that names the list field.

One thing still needs a look: whether `setupRecyclerView` builds a new adapter on every call or only refreshes the existing one. Either way the shared list object stays intact. A test should check two things. A non-empty response replaces the contents of the same list instance and shows the list. An empty response keeps the previous cards and switches to the empty state.